The SMS send-time DAO reaches Room's internal helpers through the DBUtil and SQLiteStatementUtil holder objects, which no longer fit the Room API the project builds against. The other storage classes are being brought into line with the current APIs at the same time. This one should compile against the current Room and still return every stored phone number and time for the migration.

Right now getAll runs a blocking, read-only query through DBUtil.performBlocking(database, true, false). It prepares "SELECT * FROM sms_send_time" and finds the phone_number and time column indexes through SQLiteStatementUtil.getColumnIndexOrThrow. It then steps the statement into a list of SmsSendTimeLocalDTO. The query logic is fine. The problem is only in how the helpers are reached: the Room version in use probably exposes performBlocking and getColumnIndexOrThrow as top-level functions in androidx.room.util, not as members of those objects. I'll import those functions directly and call them without a qualifier.

I considered writing a hand-made wrapper that rebuilds the old object-style names. That would just hide the mismatch, and it would break again on the next Room update. I'm keeping the arguments as they are: read-only true and in-transaction false, so the call stays a read without a transaction. An empty table still gives an empty list because the while loop never runs. A missing column should still throw. A test should insert a few rows and check that getAll returns them with the right values, check that an empty table gives an empty list, and check that the calls still compile against the Room artifact in use.